The UI message handlers and their senders use bare numbers like 100–103 for message codes and raw strings like "Title" and "Message" for bundle keys. MainActivity's restart dialog posts 103 directly. A sender and a handler can drift apart unnoticed, and the meaning of each code is unclear. Every site should refer to one shared, named definition.

In MainActivity, the confirm button's onClick obtains a message from mBaseHandler, sets what to 103 and sends it. The handler in BaseActivity treats 103 as "restart the app" and calls restart(). Nothing ties the literal in MainActivity to that case label except the number itself. So if anyone renumbers the codes, this sender silently posts a code nothing handles, or one the handler reads as something else.

I'm moving the codes into a shared UI definitions holder and switching both the handler cases and the senders, including this one, to the named restart constant. I'm not adding a per-class constant here, because the codes are shared across BaseActivity, BaseFragment, LoginActivity and MainActivity. The constant must keep its current value so behaviour doesn't change. A useful test confirms that tapping the dialog's confirm button still leads to restart().